The ticketing DI module builds its Retrofit instance with converter and call-adapter factories from odd, unclear packages (`converter.ConverterFactories`, `adapter.CallAdapterFactories`) and a `Provider` from `inject`. It should use the standard Moshi converter, the RxJava 3 call adapter and `javax.inject.Provider`, so the setup relies on well-known library APIs and is easier to maintain.

Right now `TicketingImplModule` imports `Provider` from an `inject` package. When it builds Retrofit, it gets its converter from `ConverterFactories.create(moshi)` and its call adapter from `CallAdapterFactories.create()`. Those top-level `converter` and `adapter` packages are unclear. They are probably thin wrappers around the usual Retrofit factories, but I should confirm that before relying on it. The rest of the builder chain, `baseUrl` and `callFactory(LazyCallFactory(client))`, stays as it is.

I'm swapping in `MoshiConverterFactory.create(moshi)` and `RxJava3CallAdapterFactory.create()` directly, and switching to `javax.inject.Provider`. I'm not rewriting the wrappers, because the standard factories already exist and the wrappers add nothing I can see. The main risk is behaviour drift. The wrappers might have set Moshi options such as lenient parsing or null serialization, or used an async RxJava adapter or a scheduler. I need to check their bodies and carry over anything like that. The file also imports `RxErrorHandlingCallAdapterFactory`, so I should check whether it is meant to wrap the RxJava 3 adapter and whether adding both causes conflicts.

The build files need the retrofit moshi converter and rxjava3 adapter artifacts, and every caller of the old `Provider` type must now pass `javax.inject.Provider`. A test should build a service through this module and check that a JSON response deserializes and that Rx return types adapt.